The keyboard dialog class, and the other keyboard boards and screens with it, still cast every result of findViewById to the concrete widget type (TextView, FrameLayout, Button, ImageView). With the generic findViewById in newer SDKs these casts are redundant, and lint and the IDE flag each one, which clutters warnings and hides real ones. The wanted result is the same view lookups with no explicit casts and unchanged behaviour.

In the keyboard dialog, initViews inflates the keyboard_panel layout. It looks up titleLayout and contentLayout, then cancelButton inside titleLayout, casting each result by hand. The title and logo setters do the same for tvBoardTitle and ivBoardLogo. Since findViewById is now generic, the compiler infers the type from the field or local variable being assigned. That makes each cast pure noise and a lint warning. I drop the casts and leave the calls, ids and assignment targets as they are. I keep the declared types instead of switching to var-style inference, because each target already names a concrete type and inference depends on it.

There are edge cases. A wrong widget type in the layout still fails with a ClassCastException at the assignment; dropping the cast does not change that behaviour. The null check on titleLayout and the isEmpty and imgId guards stay as they are. The same cleanup belongs in the other keyboard boards, including the per-key loops, and in the bridge and face-recognition screens, so the warning disappears across the project. This probably relies on a compileSdk new enough for the generic signature, which is worth confirming. No new test is needed. Existing UI tests should show the dialog still inflates, shows its title and logo, and wires the cancel button.